When any frame of the ECMWF 9km forecast animation fails to load, the progress dialog stays on screen and playback never starts. The user is stuck waiting with no explanation. A failed load should close the dialog and tell the user the image failed to load.

Right now each frame is loaded through a Glide target that only overrides the ready callback. That callback stores the bitmap in its slot and calls loadAll, which returns true only when no slot in bitmaps is null. Only then is the dialog dismissed and the player built. If a request fails, its slot never fills and loadAll never returns true. Nothing else closes the dialog, so it stays until the user cancels it. The comment above loadAll even describes this as expected.

I'll override onLoadFailed on the same target to dismiss the dialog and show the same "图片加载失败" toast the sibling forecast screens use. I'll also reword the comment. The player still isn't built after a failure, and that's fine. The failure callback can fire for more than one frame, and dismissing twice is probably harmless, but it still needs a look. A test should force one frame to fail and check that the dialog closes and the toast appears.